The feedback submit flow is out of step with the rest of the feedback package. It still goes through the old request builder, the deferred wrapper and the old event sender. It also reads the problem text from a view binding field that the screen no longer uses under that name. Submitting feedback, with or without images, should go through the same request pipeline and event bus as the reply screen. The existing feedback list should still refresh afterwards. This keeps the feature building and behaving the same as the rest of the feedback code.

Right now the submitter builds its upload and feedback blocks as HttpRequestBuilder lambdas. It wraps each scope.async in ResponseDeferred before awaiting, posts RefreshFeedBackEvent through EventSender, calls fbb.getQuestion(), and reads the text from binding.etContext. The sibling request classes (FeedbackReplyRequest, FeedbackReplyListRequest) now build a drake BodyRequest, set the path, POST, group on the coroutine's Job and tag. ReplySubmitCoroutine awaits a plain Deferred and posts through app.coroutine2's EventBus. The submitter is the remaining caller tied to the old types.

So the upload helpers for "universal/upload" and "upload/feedback/" have to take a BodyRequest.() -> Unit block. They should be written the same way as the reply requests, returning ArrayList<String> and Boolean. I retype both blocks here to match. I could keep a thin wrapper around the Deferred, but it adds nothing: awaiting a plain Deferred already rethrows a failure. That is all the existing comment relies on, since only an exception stops the event and the toast. SupervisorJob stays, so a failed request doesn't cancel the parent scope but still surfaces through await(). The event moves to EventBus.post, matching the reply path.

Two smaller fixes come with it. The binding field for the problem detail is probably etProblemDetail now, so I read the content from there. I still need to check against the layout that the id really matches. Reading fbb.question instead of calling getQuestion() is the Kotlin property form and should return the same value. When compressFiles is empty, imgUrl stays "" and no upload is made. When there are images, the returned URLs are still joined with commas.

A test should check that the feedback request carries type, content from the problem-detail field, contact, feedbackImages and problemType. It should check that feedbackImages is "" with no files and comma-joined with several. It should also check that RefreshFeedBackEvent is posted only after the feedback request returns, and that it is not posted when that request throws.